The shared collection type in the scene package is called ObjectStack2, a name that says nothing about what it is and hints at a stack or a second version. It should be called ObjectList everywhere it is used, including method signatures like MayhemClient.applyErrorWithIgnores, with no change in behaviour.

The type is used as an ordinary growable list throughout the code: items are pushed onto it, LinkManager loops over pairs by size() and index, TimelineRegistry removes the first matching entry, and MayhemClient.applyErrorWithIgnores takes one as the set of server errors to ignore. The "2" suffix and the "Stack" part are both unclear and mislead readers about how it is used. I'm renaming the class itself to ObjectList rather than adding a subclass under the new name. Java has no type alias, and keeping both names would leave two spellings of one type in circulation.

Every import, field, constructor call and parameter has to switch, including fully qualified uses like the one in CarouselView, or the build breaks. Here that means the import and the errorsToIgnore parameter type. Behaviour must not change. The main check is that everything compiles. A test should probably also confirm that applyErrorWithIgnores still returns true only for an error that is not ignored.